The background and main-thread task runner is currently called through `AppExecutors2` in some places. That name is odd, and it sits beside the project's other `app.util` helpers. Callers across the codebase should use one consistently named executor utility, `AppExecutors`. Nothing about how work is scheduled should change.

Right now `MicroAppUtils.conversionStatics` sends its preference-reading work to `AppExecutors2.getDiskIoExecutor()`. Many other classes reach the same helper in the same way: `CloudConfigCenter`, `GameActivity`, `NetworkMonitor`, `BackgroundTask`, `RealTimeInfoTask`, `VRTCRenderView`, `MultiOptionPanel` and `StreamKeyInput`. They use `getDiskIoExecutor`, `getNetworkIoExecutor` and `getMainExecutor`, including `executeDelayed`. The "2" suffix is unclear. Settling on the plain `AppExecutors` name removes that confusion.

I'm doing this as a straight rename at every call site and import. I'm not adding an alias or a forwarding class, because that would keep two names alive. The method names, the chosen executor per call and the delays stay exactly as they are, for example the 10 * 1000 quit delay and the 50 ms key-up. So behaviour should be identical. The risk is a missed reference elsewhere, so I still need to grep the whole project for `AppExecutors2`. That includes same-package files that use it without an import, like `BackgroundTask` and `NetworkMonitor`. A successful compile is the main check, plus a smoke test that the disk, network and main executors still dispatch.